The wallpaper engine saves cloud positions in the application singleton when it is destroyed and restores them when the next engine starts. However, everything involved calls them "balloon points": the field, its getter and setter, and the local arrays in both places. Balloons are a separate thing in this wallpaper, so the name misleads anyone reading the save/restore logic. The state should be named for what it actually holds, cloud positions, while the saving and restoring behaves exactly as it does now.

Today, when the engine is destroyed, it builds an array sized cloudCountSmall plus cloudCountLarge. It fills the array with the near clouds' positions first, then the far ones, and hands it to the Snowlloons singleton through setBalloonPoints. On creation, the engine asks getBalloonPoints for the array. If the array is non-null, it walks it in the same order and calls setPosition on cloudsNear and then cloudsFar. Snowlloons.onCreate resets the field to null, so the first engine falls back to its own defaults. The comments already describe these as cloud positions. Only the identifiers say "balloon". That clash is the problem, because the engine also has real balloons in balloonsFront, and someone could plausibly try to store balloon state in this slot.

I'm renaming rather than restructuring. The field becomes cloudPositions, with getCloudPositions and setCloudPositions on Snowlloons, and the local arrays in the engine take the same name. I could have split near and far into separate arrays, but that would change the storage layout and the ordering contract the comments document. That is more than this needs. The ordering, the null check, the array sizing and the screen-size handling all stay untouched.

The rename has to land in the singleton and in both engine call sites together, or the build breaks. Any other callers of the old accessor names probably need a search. There are no behavioural edge cases to consider, because only the names change. A test, if any, should check that positions set before destroy come back in near-then-far order after recreation, and that a null store leaves the defaults in place.